The wallet signs fans on and links their ticket account, but it cannot read the fan's combined profile from the sign-on service. We want the app to fetch that profile, including the email and the yinzid, so that other features can use the fan's details.

Right now BelravelAccountManager reads the sign-on service's address from resources, inline, inside its POST helper. It concatenates that address with the path on every call. A profile request will live in its own class outside the manager. That class needs the same base address, and I don't want it reaching into resources with its own copy of the string lookup. So I am lifting the lookup into a public static constant on the manager, YC_AUTH_BASE_URL, and pointing the existing helper at it. The new request classes can then build their URLs from the same place.

The constant is computed when the class loads. That probably works because BaseApplication is created before any account code runs. Under Robolectric, that ordering still needs a check.

The helper's behaviour is otherwise unchanged. The test should fetch the combined profile after linking, with that call probably going to the same base address. It should then assert that the email and yinzid fields come back, with the yinzid matching getYinzId().